The Baidu navigation route popup still uses hotel-specific names: the third constructor argument is called `hotelName` and the header field is `hotel_name`. The dialog is a generic route list whose header can show any caption, so the names mislead readers and callers. They should describe a general title, and the dialog's behaviour must not change.

The dialog inflates `activity_common_baidu_navigation_result` and fills `route_list` with an `ArrayAdapter` over the list of strings. It looks up the `R.id.hotelName` TextView, stores it in the `hotel_name` field and sets the constructor's `hotelName` string on it. Only the naming is tied to hotels. The logic is already generic, which matches the other renames in this cleanup: `farmList` becomes `dataList`, `farmHolder` becomes `holder`, and `log` becomes `lng`.

I'll rename the field to `tvTitle` and the parameter to `title`, and keep the constructor signature's types and order. Java callers pass arguments by position, so none of them needs to change. I'm leaving the `R.id.hotelName` view id alone. Renaming it would mean editing the layout XML and checking every other reference to that id, which is a larger job with more risk. It stays as the one leftover oddity. This is a pure rename, so there is no new edge case. A check only needs to confirm that the popup still shows the passed caption in its header and one row per route string.